When a screen built on the shared base fragment moves on after the user has been typing, the soft keyboard stays open over the next screen or dialog. Fragments need one simple shared way to dismiss the keyboard. Today each would have to handle this on its own.

BaseFragment already gives subclasses shared helpers, such as showMessage for toasts and the onToolbarReady hook. Nothing in it hides the input method, so any fragment that wants the keyboard gone must repeat the InputMethodManager boilerplate. The cleanest fix is a small non-open helper next to showMessage. It takes the activity's currently focused view and passes that view's window token to hideSoftInputFromWindow, obtaining the service from requireContext. Using the focused view's token is more dependable than using the fragment's root view, because the focus may sit in a toolbar search field or in another part of the window.

Edge cases: with no activity or no focused view there is nothing to hide, so the helper returns quietly rather than throwing. The helper may be called while the fragment is detached, because activity being null returns early before requireContext could throw. The call sites in subclasses still need to be found and updated, probably where a search is submitted or a form is sent. A test should pin down that calling the helper with no focused view does nothing.